SnapFontEditText still loads its fonts through the old SnapTypefaceLoader. Other views are moving to the project's renamed typeface and text-style helpers. This edit text should follow, so it keeps getting its weight or style typeface the same way as the rest of the UI.

Right now SnapFontEditText calls SnapTypefaceLoader.loadFontAsync in two places. One passes a font weight and then sets letter spacing. The other passes a style. Each call first disposes any earlier fontDisposable, saves the new Disposable, and calls invalidate. The loader is being replaced by CustomTypefaceLoader, whose entry point is applyTypeface. Related views, such as the section header, are being moved to renamed helpers like TextParams and LazyFactory2 at the same time, so this file has to follow or it will stop compiling once the old class goes away.

I am keeping the edit small: swap the import and the two call sites, and leave the dispose-then-assign pattern as it is. That keeps cancellation intact, as long as applyTypeface also returns a Disposable and accepts both the weight and the style overloads. I still need to check that. A test should confirm that changing the weight or style twice in a row disposes the first load, and that the final typeface matches the last request.